Several variable and parameter names in the networking code say nothing about what they hold, such as a map called hm or an image Uri called url2. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In AsyncRequest.extractFields, the method loops over the configured keys. For each key that the JSONObject result has, it reads the value with getString and puts the pair into a local HashMap<String, String> named hm, which it then returns. The name hm only hints at the type. Calling it fields says what the map holds: the fields pulled out of the result. I am renaming only this local and its two uses. The loop, the has check, the JSONException handling and the raw HashMap return type all stay as they are, so callers see the same result.

This is part of a wider naming cleanup. Elsewhere, url2 becomes imageUri, and a constructor argument mil becomes loader and is assigned through this.loader. Since the renamed variable here is local, nothing outside the method needs to change. No test should be needed beyond checking that the code compiles and that extractFields still returns only the keys present in the JSON.